When a cargo owner edits an existing pallet (cargo listing) and changes the contact name on the form, the new name is never saved. The server keeps the old contact name, so other users keep seeing stale contact details. After submitting the edit form, the saved pallet should carry the contact name exactly as typed. This needs a regression test that covers editing.

Today, when the edit form is submitted, AddPalletActivity puts the text from the contact name field into palletModel.cargoownerName. PalletPresenter then sends m.cargoownerName as the second argument to savePallet, and that slot probably maps to the pallet's contact name. So the contact name slot is filled from the wrong model field. The typed value goes into cargoownerName, which looks like it belongs to the cargo owner rather than the contact person. I plan to make the model's contactName the single carrier of the form value: the activity writes palletModel.contactName and the presenter reads m.contactName for that argument. Keeping cargoownerName in the request would only keep the two fields muddled. I still need to check that contactName exists on the model and that nothing else relies on cargoownerName being set by the form.

The test should go through the real edit path. It logs in as a cargo owner, seeds one pallet, and opens AddPalletActivity with EXTRA_PALLET_ID. It then waits until et_contactname shows the seeded "联系人", so the edit doesn't race the load and get overwritten by it. Next it types "张货主", triggers action_submit from the menu, and waits for the fake server's stored pallet to report contactName "张货主". That pins down both the field mapping and the fact that the edit is actually persisted.